Several view models, including the entered product report one, refer to their observable state through short names that are hard to read: a type imported as `c.o.s`, and calls like `.l(...)` and `.D(...)`. It is unclear what these do, which makes the screens' loading, empty, error and list logic hard to follow or change. The view models should use the standard Android `MutableLiveData` and data binding types under their usual names and methods. What each screen shows for every page and result must stay exactly the same.

Right now `enteredInfos` is declared as `s<List<EnteredArrivalInfo>?>`. The list goes out through `.l(...)` and the loading states through `loadingLiveData.D(...)`. The logic in `loadEnteredInfos` is sound. With `showLoading` it first emits the loading state. On success, an empty or null list on page 1 gives the empty state, and otherwise the list is posted along with success. On failure, page 1 posts null and the error state, and a later page only sends `result.exception?.detail` to `stringLiveData`. I want to keep all of that and only make the types and calls readable.

I could hide the short names behind typealiases or small wrapper functions with better names. That would keep an extra layer that every reader has to look up. I would rather use `MutableLiveData` directly, and the `ObservableField` style `set`/`get` wherever the property is really an observable field. I will map `.l` to `setValue`, not `postValue`. That keeps delivery synchronous, on the assumption that the callbacks already run on the main thread. `loadingLiveData` is probably an `ObservableField` despite its name, since `.D` lines up with `set` in the practitioner view model. I still need to check its declaration, and those of `stringLiveData` and `booleanLiveData`, in `BaseViewModel`.

The same cleanup applies to the practitioner, product and transaction view models, and probably to others. Each file needs its imports swapped, and any declared types changed, such as `transactionList`'s getter type. A test should pin down the state sequence for each case: page 1 empty, page 1 with data, page 2 empty still posted with success, page 1 failure clearing the list, and later-page failure only sending the message.